Several web-view screens (the feedback page, the H5 game page, the mini mall and the common web page) each keep their own copy of the same logic. It records the first page the web view opened and the page it shows now. Bridge calls from page script that download, install or open apps, or close the mall screen, only go through while the current page is on the first page's site. The copies are already drifting. I want this rule in one place so every screen behaves the same and later fixes land once. What each screen allows today should not change.

In FeedbackFragment today, two volatile strings, firstPageUrl and shownPageUrl, are updated in onPageStarted. The first URL seen is kept and the current one is always overwritten. A private isTrustedPage() compares the two with GameUrlUtils.isSameSite. The bridge methods InstallApkFile, download, downloadWithName, startDownloadApk and openApp each return early when that check fails. H5GameWebFragment, MiniMallFragment and CommonWebFragment carry the same fields, the same helper and the same comment almost word for word. MiniMallFragment also clears firstPageUrl before it reloads the mall page, so that page counts as the first page again.

The need is duplication, not a wrong result. Four screens hand-maintain the same small state machine, so a change to the rule means four edits. It is easy to miss the reset step in one screen or to forget the field updates in a new one. I want one small object in the utils package that holds both URLs. It gets three operations: record a page start, answer whether the current page is trusted, and restart. Each fragment keeps a final instance of it, calls it from onPageStarted, and asks it in the bridge methods. MiniMallFragment calls restart where it used to null out firstPageUrl.

I could have put a static helper on GameUrlUtils that takes both strings. But the fragments would still own the two fields and the first-page-wins update. That is the part most likely to drift. A shared base class is another option, but these fragments extend different bases (BaseCommonFragment and BaseFragment), so a field-level object fits better. Bundling the state with the rule keeps the "set first URL only once" logic in a single spot.

Threading matters here. Bridge methods run on a thread other than the one that delivers onPageStarted, which is why the fields were volatile. The new object has to keep that visibility guarantee. It should probably also keep the fields volatile rather than rely on the final reference alone. The result must stay the same before any page has started: today isSameSite is called with null values, and I need to check what it returns then so the new check gives the same answer. Restart must clear only the first URL, just as MiniMallFragment did. The next onPageStarted then captures the reloaded page. The GameUrlUtils imports become unused in these fragments and go away. I should also check whether anything else still uses GameUrlUtils.isSameSite before deciding its fate.

A unit test for the new object should pin down several cases. The first recorded URL is kept when later ones arrive. A later page on the same site counts as trusted, and a page on another site does not. Going back to the first site makes the page trusted again. After restart, the next recorded URL becomes the new first page. The case with nothing recorded yet should match whatever isSameSite returns today for null input.